The network-state receiver still gets its application context from the external library's AppHelper, while the rest of the app now uses its own application holder. This receiver should read its initial network type through the app's own holder, so the library dependency can be dropped.

NetStateChangeReceiver sets its networkType field when the instance is created, using NetworkUtil.getNetworkType with a context taken from AppHelper.getInstance().getContext(). That value is the baseline: if the first broadcast reports the same type, nobody is notified. The only reason to touch this file is the context source. Other code being moved over, such as the subtitle config, the gift preferences and the poster cache, already reads the context from app.util.AppHolder. So I swap the import and the one call site to AppHolder.getInstance().getContext() and leave the field's timing and the listener logic alone.

One edge case depends on initialization order. The field is set at construction, so AppHolder must already hold a context by then. NetworkUtil returns NETWORK_NO for a null context, so a missing context would quietly set the baseline to "no network" rather than crash. I still need to check where AppHolder is set up and where the receiver is created. A test should pin that a freshly built receiver reports the current type and that a first broadcast with an unchanged type notifies no listener.